When someone leaves the group-invite screen and comes back to it, a new join dialog is built and shown. The old dialog is never closed, so dialogs stack up and can leak. Only one invite dialog should be showing at a time.

Right now onStart reads the OpenInAppModel from the intent extra NotifyExtras.extraMsgInviteGroup. When the model is present, it builds a new JoinGroupDialog and assigns it to joinDialog. Whatever joinDialog held before is simply overwritten. Because the dialog is created in onStart rather than onCreate, each return to the foreground adds another dialog on top of the old one. The old reference is lost while that window is still attached. The fix is to check joinDialog before reassigning it: if it is non-null and isShowing(), dismiss it first.

I am keeping creation in onStart and not moving it to onCreate, because the comment on onStart says the per-start rebuild is intended. I will update that comment to match the new behaviour. The isShowing guard also covers the first start, when joinDialog is null, and a dialog that was already closed. A test should stop and restart the activity and check that exactly one dialog is showing.